The DI factory classes in mx.selvira.torreon.di, including AppModule_ProvideRegisterDeviceUseCaseFactory, are written against types whose names are unclear: they implement m7.a_2, take n7.MyClassA providers, and null-check with g8.a_2.f. Nobody can tell what contract these factories fulfil or how they plug into the graph. The factories should state their roles in standard Dagger and javax.inject terms, with behaviour unchanged, so the DI layer is readable and maintainable.

Right now AppModule_ProvideRegisterDeviceUseCaseFactory implements a_2 and keeps a MyClassA field named pushNotificationRepositoryProvider. Its static provideRegisterDeviceUseCase calls AppModule.INSTANCE.provideRegisterDeviceUseCase and then passes the result through g8.a_2.f before returning it. By its shape, the class is a Dagger factory: a constructor and create() that only store a provider, and a static provide method that null-checks the module's result. So a_2 is probably Factory, MyClassA is probably Provider, and f is probably Preconditions.checkNotNullFromProvides. I'll rename to those types and not invent new abstractions. That keeps the file matching the sibling factories, such as the DAO, database, crypto and token-manager factories, which get the same treatment.

Edge cases are small. The field stays a raw Provider, so whatever get() does keeps relying on a cast to PushNotificationRepository. I'm not adding generics here, so the behaviour stays identical and the change stays consistent with the other factories. The null check must still throw when the module returns null. I should confirm Preconditions.checkNotNullFromProvides has the same semantics as the old f. Callers of create() elsewhere, such as the generated component, still need a look: they must now pass a javax.inject.Provider. A test should pin down that create() with a stub provider returns a factory, and that provideRegisterDeviceUseCase returns the module's instance unchanged.